Every backend-backed test repeats the same teardown: it stops the fake backend and then clears the backend system property by hand. This is duplicated across many test classes and easy to get half-right. One shared teardown call should do both, so no test can leak the property into the next.

Right now each test class's @After calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). The two steps always belong together, since a test that points the network layer at the fake backend must undo that once the backend is gone. If a class forgets the second step, a later test could probably pick up a stale URL. I'm adding a stopAndClear extension next to signedInComponent in the backend test helpers and switching each @After to it. I prefer an extension to folding the clearing into stop() itself, because stop() is probably also used where the property was never set.

In this file the NetworkModule import then has no other use, so it goes. Other classes that still set the property themselves, like SignInOtpTest, keep it. The test to pin down is that after stopAndClear the property is unset.